The video player controller still reads the event argument under the old name `stringArgs`. `LocalBroadcastHelper.Event2` now names that field `mStringArgs`, following the project's member-prefix convention. The controller has to use the new name so it compiles again and keeps reacting to "VIDEO_EVENT" broadcasts such as "FROM_FRAGMENT_HIDE".

In `AbstractVideoPlayerController`, the `eventListener` acts on "VIDEO_EVENT" broadcasts only when the string argument is non-null and a `player` exists. It logs the argument with the current state and switches on it; "FROM_FRAGMENT_HIDE" pauses the player and calls `onFragmentHidden()`. It reads the argument through `args.stringArgs`, in the null check, in the log line and in the switch. Since the field on `Event2` is being renamed to `mStringArgs`, all three reads have to move to the new name or the class will not build.

This is a straight rename. The null guard, the log text and the case labels stay the same, so behaviour is unchanged. Other listeners of `LocalBroadcastHelper` probably read the same field and will need the same edit, so I should search for every use of `stringArgs`. The compiler will catch any I miss. It is still worth a test that sends a "VIDEO_EVENT" with "FROM_FRAGMENT_HIDE" and checks that the player pauses. A second test should check that a null argument is ignored.